When a store's verification info is opened in read-only view mode, the company address picker can still be tapped even though the other picker fields are disabled. In addition, the saved contact name and legal person name sometimes do not show up as stored, because the input filter meant for typing also acts on values loaded from the server. Loaded data should appear exactly as saved, typing should stay restricted, and the company address picker should be locked like the others.

In view mode the screen disables mLegalSelectTime, mPersonDetailAddress and mPersonSelectAddress and greys out both address pickers. mCompanySelectAddress is greyed but never disabled, so it looks read-only but still responds to clicks. The fix is a single setEnabled(false) call beside the others. I keep the grey text colour as it is.

The name fields are a separate problem. mContactName and mLegalPerson carry an InputFilter, probably the Chinese-only `filter`. Android runs filters on setText as well as on typed input, so filling in bean.getContacts() or bean.getLegalName() can strip characters. mContactName then calls setSelection with the full bean length, which can run past the filtered text and throw. I could loosen the filter or check for a programmatic source inside it. Removing the filters (an empty InputFilter array), setting the text and the selection, and then putting `new InputFilter[]{filter}` back is simpler and leaves the typing rule exactly as it is. I still need to check that the filter is initialised before these fill-in methods run, and whether any other field is filled under the same filter. A test should load a bean whose contact and legal names include characters outside the filter. It should check that the text shows unchanged with no crash, that typing such characters afterwards is still rejected, and that in view mode mCompanySelectAddress is disabled.